On devices whose default locale uses a comma as the decimal separator, saved weight records have their weight and growth values written like "52,20" instead of "52.20". These text fields should always use a dot, whatever the phone's language, so stored and synced records stay consistent and parse correctly elsewhere.

In buildWeight, the weight and growth figures are turned into text with String.format("%.2f", ...). That call uses the default locale, and the Javadoc above the method even says the separator follows it. On a German or French device the result becomes "52,20". Anything that later reads these strings back as numbers, or compares records from devices with different locales, would then break or disagree. The fix is to pass Locale.US explicitly to the two decimal formats. I also want the comment to state that the separator is always ".". I prefer this over trying to parse commas back later, because the stored format should be canonical at the source.

The week field uses "%d", and there the locale matters less for plain ASCII digits. I'm leaving that call as it is. A test should run buildWeight under a comma-decimal default locale, for example Locale.GERMANY, and assert that weight and growweigth come out as "52.20"-style strings with a dot. Records already stored with commas probably need a look too.